The EMW DN-list rule only checks for matching directory numbers when both of the first two DN list entries are filled in. If either is blank, a mismatch among the remaining entries goes unreported. Any two or more non-empty entries among the four should have to match, regardless of which positions are filled.

Right now the equality check in EMWDNLISTRule is gated on dnList[0] and dnList[1] both being non-empty. Inside that gate it compares index 1, and each non-empty index 2 and 3, against index 0. So a list like empty, "100", "200", empty passes silently, and so does "100", empty, empty, "200". The comment says we need at least two non-nil properties to test equality, but the code actually needs two specific ones.

I'll walk indices 0 through 3, skip blanks, take the first non-empty value as the reference, and throw the same EMW_DNLIST RuleViolationException on any later non-empty value that differs. That keeps the "ignore empty entries" meaning. It makes the outcome depend only on the set of filled values, not their positions. Zero or one filled entry still passes. This assumes dnList has at least four elements and no null entries, as the existing code already does. I should check that against how the array is built. Tests should cover mismatches where dnList[0] or dnList[1] is blank, all-blank and single-value lists, and matching values in scattered positions.